When two rendered pages arrive within the same millisecond, the renderer writes both to the same millisecond-stamped JPEG name in the output folder, so the later one silently overwrites the earlier one. Every rendered image should end up in its own file so that no page is lost.

Right now the callback builds the output name from `this.outputDir` plus `System.currentTimeMillis()` and ".jpg", then opens a `FileOutputStream` on it. `FileOutputStream` truncates an existing file. If two images come in during the same millisecond, the second replaces the first. The old comment already admits this. I want to keep the timestamp-based names, since anything downstream that sorts or reads these files probably expects them. So I start from the current millis and keep incrementing the stamp while a file with that name already exists in `outputDir`. I then write to the first free name. Bumping the number is simpler than adding a counter or a suffix, and the name format stays the same.

One edge case remains. The existence check and the open are separate steps, so two callbacks running at the same moment on different threads could still both pick the same free name. Whether that can happen depends on how the notify callback is dispatched, and I still need to check that. Stale files from an earlier run also push new names forward, which is acceptable. A test should deliver two images with a frozen or identical timestamp and assert that two distinct files exist, each with its own content.